The Magispeller mixin still uses placeholder local names that say nothing about their role: f1 for the fireball spawn offset, flag for whether a floor block was found under the particle position, block1 for that block's state, and d0, d1, d2 for the particle velocity components. The particle-floor method in particular is hard to follow. I want these locals to have names that describe what they hold, so the mixin reads on its own and is easier to maintain. The names should match the clean-up in the other mixins, and nothing in game behaviour may change.

The method that runs right after tick assigns the fireball works out a spawn point in front of the Magispeller. It adds 0.8 along the m_146908_ yaw and 1.1 along the f_20885_ yaw, scaled by the cosine of pitch, then raises it by 1.3 plus 1.1 times the sine of minus pitch. The 1.1 sits in a float named f1, which hides that it is the reach from the body to the casting hand. The particle method walks a BlockPos down from maxY in a do-while loop. When it finds support it sets a boolean named flag, and it reads blockY from the shape of the BlockState in block1. Then, for each player in the ServerLevel, it queues 8 particles. Their velocity comes from d0, d1 and d2, each equal to (-0.5 plus a random value from f_19796_) divided by 4.

No logic is wrong here. The trouble is that a reader has to rebuild what each name means from how it is used. That is hardest for flag, whose only job is to gate the particle send on "there was a floor under this spot." I am renaming f1 to handOffset, flag to foundFloor, block1 to standingState, and d0, d1 and d2 to offsetX, offsetY and offsetZ. The last three line up with the three arguments of the Vec3 they feed, and the block beside them already uses x and z for position. The other mixins get the same kind of rename in this pass: radius for the explosion size, broadcast, seed, distance and soundX/soundZ in the raid sound hook, entry for NBT list items, and heldHand/held for the totem loop. The Magispeller changes should match that style.

I thought about going further: turning the 0.8, 1.1 and 1.3 into named constants, or pulling the floor search into a helper that returns an optional position. That would change the structure of injected mixin code and make it harder to check that nothing moved. A constant for only one of the three magic numbers would look odd. I am keeping this to local renames only, with no change to expressions, order of evaluation or control flow. I leave the m_ and f_ member names alone because they are not locals, even though their meaning is unclear.

The risks are collisions and partial edits. handOffset and the offset names must not shadow a field of the mixin or of AbstractIllager. They also must not clash with locals already in scope: x, y and z in the fireball method, and pos, below, blockY, i and the pattern variable serverLevel in the particle method. Every use has to be caught. flag is read again after the loop, in the ServerLevel guard. The three d variables feed the Vec3 at the end of the queueParticle call. f1 shows up three times across the x, y and z expressions. If I miss one, it fails to compile rather than failing silently, which helps. The comments already describe the values by meaning, so they need no change.

The order of calls on f_19796_ has to stay the same. Each offset takes one random draw before queueParticle, and the position draws happen inside the call. If I reordered the draws, the particles would come out different for the same seed. I am keeping each declaration exactly where it is.

For testing, behaviour should come out identical. A check should confirm that with all angles 0 the fireball is placed at the entity position plus (0, 1.3, 1.9), as the comment says. It should also confirm that when no supporting block is found down to floor(minY) - 1, no packets go out. When a block is found, each player should get one packet with 8 particles at pos.m_123342_() plus blockY. A build is the main guard that all the renamed references resolve.